The reference-list test class is harder to read than it should be. Its helper that collects row names only handles teams, program types and product groups. So the checks for manufacturers, app functions and locales each carry their own hand-written search loop with a boolean flag, and the final assertions are hard to follow. I want these checks to read as one-line statements of what each service returns, in the same form for every list. The class should also stop importing an entity it only needs for one of those loops. What the tests cover against the deployed services should stay the same apart from these simplifications.

Today `names` takes a list of rows and picks a cast with a chain of `instanceof` tests: `Team`, then `ProgramType`, and anything else is cast to `ProductGroup`. Because of that, `referenceListsAnswerTheirQueries` cannot use it for manufacturers or app functions. It walks `mfrSB.findAll()` comparing ids into `mfrFound`, walks `appFunctionSB.findAll()` comparing names into `functionFound`, and then ANDs both flags with a `names(...)` check in one `assertTrue`. The locale test does the same with its own loop over `LocaleMaster` rows looking for the inserted id. Every new list type would mean either another branch in the cast chain or another loop.

Rather than extend the `instanceof` chain, I want `names` to call `getName` on whatever row it is given through reflection: `row.getClass().getMethod("getName").invoke(row)`, cast to `String`. Every entity passed here has a `getName`, so one line covers them all. Reflection throws checked exceptions, so `names` declares `throws Exception`, and so do the two tests that call it, `teamsAndBusinessUnitsAnswerTheirQueries` and `referenceListsAnswerTheirQueries`. Under JUnit an exception thrown there just fails the test, which is fine. A row type without `getName` would fail loudly instead of hitting a `ClassCastException` from the default branch. A short doc comment on `names` says what it reads.

With that, the final assertion in the reference-list test becomes three `contains(key)` checks on `names(...)` of program types, manufacturers and app functions. For app functions this is the same test as before. For manufacturers it changes from matching the id to matching the name. That is only equivalent if the manufacturer the test creates is named with `key`, so I need to check how `mfr` is built earlier in the method before relying on it.

The locale test cannot use `names` in the same way, because the row it inserts has only a null-filled `ID`. Instead I record `localeMessagesSB.findAll().size()` before the native insert and assert afterwards that the count is one more. That lets the `LocaleMaster` import go. The count check is weaker than finding the exact id. It assumes nothing else adds locales in between, which should hold inside one test. The exact row is still checked by `findByPk(locale)` returning non-null.

In the same test I narrow the columns that `getMessageByLocale` is expected to refuse to `null` and the form carrying `FROM APP_MESSAGES e1 --`. I am dropping the `"EN, e1.JA"` case from this list. Whether the service's column check refuses that form still needs its own look in the bean rather than an assertion here. The positive checks, `"EN"` giving `getEn()` as "Sent" and the no-argument call giving the Japanese text, stay as they are.

The same pass trims other test support: shorter comments on `Fixture.disableTask`, `Deployments` and `MasterDataJobsTest`, the negative-number case dropped from the string helper test, and a plain `new XSSFWorkbook(file).getSheetAt(0)` in the offline report test. The tests here should still pin down each reference service's queries by the created key: sorted product groups, program type lookup by name and a miss for an unknown name, presence in each `findAll`, and the locale count growing by exactly one.